The list dialog's view lookups can quietly return null when a layout id is missing or renamed. The failure then shows up later as a vague null or type error, far from the real cause. Each lookup should fail at once with a clear message that names the missing view. The list row view holder should behave the same way.

In ListDialog, the title, recycler view, and positive and negative button properties are each a lazy findViewById call, and the type is inferred from the declared property type. findViewById returns a platform-typed value that can be null. If the dialog layout lacks one of those ids, Kotlin probably assigns null to a non-null property, and the crash happens wherever the view is first touched, with a message that does not point to the id. Checking each result by hand would be noisy. requireViewById throws right away with a message naming the lookup, so I'm using it. Because the inference no longer comes from the assignment, I pass the type argument explicitly (TextView or RecyclerView).

The row view holder gets the same treatment. It uses itemView.requireViewById for each of its six views, so the list stays consistent. requireViewById needs API 28, so the project's minSdk still needs checking. The lazy timing stays as it is, so lookups still happen on first access, which should be after setContentView. A test should inflate the dialog and confirm that every view resolves.